Presenters pass bare integers such as 34, 15 or 9 to NetSubscriber to tag each request. The numbers say nothing about which call they mean, and they are easy to mistype or reuse by accident. Each request code should read as a meaningful name that is shared wherever the same request is made.

Right now getRiderStatus in RiderCertificationPresenter builds its subscriber with NetSubscriber(this, 34). The view probably switches on that code to decide how to handle the result. RiderMainPresenter.getRiderStatuInfo also passes 34 for the rider status call. Other presenters use their own literals: 15 and 11 for user level, 9 for wallet info, 12 for the alias update, 18 for order detail, 25 and 53 for user and rider problems, and more in RiderMainPresenter. Nothing ties these literals together, so a typo or a copied number fails silently.

I am replacing each literal with a named constant from NetInterfaceConstant, importing that class wherever it is used. Both rider status calls should point at GET_RIDER_STATUS. Every constant has to keep the old numeric value, because the receiving side still has to match on it. That receiving side still needs a look, to check whether it compares against the same names or against literals. A test should check that each constant equals its former number, for example that GET_RIDER_STATUS is 34.